The grant-user screen has names that make the code harder to follow than it needs to be. The send-code helper carries a stray "2" suffix even though there is no first version beside it. The vin argument handed back after a secure-key connection is called vin9, which says nothing about what it holds. Both should get clear names that say what they are, comments should match, and behaviour must stay exactly as it is. This matters because the cancel-permit flow already mixes two different vin sources.

When a tapped permit has permitStatus 0, GrantUserFragment calls toSendCode2, which only logs and calls requestVerifyCode. Any other status goes through verifyPinForSetting. Nothing named toSendCode appears next to it, so the suffix tells a reader nothing and suggests a sibling that probably is not there. I still need to check the rest of the fragment for an existing toSendCode before reusing that name. The log line inside already says "toSendCode()", which supports the plain name.

The more important rename is vin9 in onConnectSecureKeySuccess. handlePermitAction cancels type 1 permits right away using the fragment's own vin field. Other types finish in the REQ_SECURE_KEY_INIT branch, which sends the permit code with the vin passed into the callback. With a field named vin and a parameter named vin9, it is easy to use the wrong one. Calling the parameter connectedVin shows that it comes from the secure-key connection. The comment in handlePermitAction names this parameter, so it has to change too. This is an override, so only the parameter name changes. The signature, the true/false return contract, and the selectedBean assumption stay as they are.

Renaming toSendCode2 is private, so its one call site is the only other edit here. I keep the now-unused name argument rather than widen the scope. Similar unclear names elsewhere, such as the wheel listener parameters in the car series dialog, can be cleaned up at the same time. No behaviour changes, so a test only needs to confirm that a status-0 tap still requests a verify code, and that the init step cancels with the vin passed into the callback rather than the fragment's vin.